The collection helpers for map, filter, forEach and createMap, along with the Func1 and Predicate interfaces they accept, work only on raw Object. Every caller has to cast inputs inside lambdas and cast results afterwards, and the compiler catches no type mismatches. The helpers should carry element types end to end, so callers get typed collections and maps back without casting.

Today Helper.map takes a raw Collection and a raw Func1 and returns a raw Collection. filter, forEach and createMap have the same shape: raw Collection or Iterable in, raw Predicate, Action1 or Func1 in, raw result or nothing out. Func1.call takes and returns Object and Predicate.apply takes Object, so every caller casts. I want to make Func1<T, R> and Predicate<T> generic and give each helper type parameters. map becomes <T, R> taking Func1<? super T, ? extends R>. filter becomes <T> taking Predicate<? super T>. forEach takes Action1<? super T>, so Action1 probably needs a type parameter too, and I still need to check that. createMap becomes <K, V> returning Map<K, V>, with keys produced by Func1<? super V, ? extends K>. The wildcards let a function written for a supertype be reused. I keep the current behaviour: map still returns a new ArrayList for null or empty input, filter still returns the immutable empty list, forEach still ignores null items or a null action, and createMap still throws on null items and lets a later duplicate key win.

Callers that relied on raw types need another look. For example, getAllEntitlements should now declare Collection<ReadableEntitlement> so that inference works at its call sites, and the other call sites have to drop their casts. Tests should check that map returns a mutable list in iteration order, that filter's empty result cannot be added to, and that createMap keeps the last item for a duplicate key.